Across the monitoring test classes, the constructor and computeMeasures parameters carry a different name in almost every class. In this web-app test they are called s and metrics. The code should use one naming convention everywhere, so these classes are easier to read and compare.

In SWSInsWebAppTest, the constructor takes String[] s and passes it to super. computeMeasures takes a Hashtable named metrics and hands it to getWebAppMetrics. Neither name says much, and metrics is misleading, because the class writes its results to a separate measures list. The sibling test classes use tokens, argv, input_params, componentFilter, and even measures for the same two arguments, so a reader cannot rely on names to tell input from output. I'm settling on args for the constructor array and params for the computeMeasures table in every test class.

This is a rename only. The super(args) call, the getWebAppMetrics(params) call and the rest of the behaviour stay the same, and Java parameter names don't affect overriding or callers. I still need to check each method body for every use of the old name, especially where the old name was measures and would shadow the field. The existing tests should pass unchanged, and a compile is the main check.